The task editor's callback dispatcher is out of step with the classes it calls. It still refers to the old scope and scheduler types, the old state-holder and view-model state API, the old recurrence helper and the old task-building helper, so it no longer fits the rest of the editor. Picking a priority or adding a reminder should update the editor state, including the priority itself and the "reminders chosen" flag. Afterwards the dirty flag should be recomputed against the pending task. Stopping reminders from the dispatcher should still run asynchronously on the given scope.

The dispatcher is one big switch on a case number. Each case casts `target` and `argument` to what it expects and does a small job. Several of those casts and calls use names that no longer match. Case 2 expects `JobScope` and `ReminderAlarmScheduler`. It builds `StopJob` as (scheduler, null, byte), but `StopJob` now takes (flags byte, `ReminderCleaner` sink). Case 7 formats a fresh `RecurrenceRule` through `RecurrenceRules.normalize`. Cases 8, 13, 16 and 27 read and write through `EditableState`. Cases 26 to 28 go through `viewModel.uiState` as a `ManagedStateFlow` with `setState`, `TaskEditUiState.copyWith` and `CharTypes.buildTask`.

What I want is to retarget every case to the types the callers and callees actually use now, without changing what each case does. In case 2 the scope becomes `CoroutineScope2` and the argument becomes `ReminderCleaner`, and `StopJob` is built as `(byte)1, scheduler`. `StopJob` now implements `suspend (Any?) -> Unit` by delegating to `run()`, so it can be handed straight to `CoroutineBuilders.launch` with the same trailing 3. The launch still returns before the stop finishes, which matches the comment there. Case 7 keeps building a rule with interval 1, `RuleLimit.NONE` and `EmptyDaySet`, but it passes the result of `RecurrenceRuleFormat.format` to the callback. The state-holder cases just swap the cast to `MutableStateHolder`; `getValue` and `setValue` stay as they were.

The view-model cases matter most. `DistributorViewModel` now exposes `state`, whose type carries the unclear name `j24`, with a setter named `j`. I use those names as they are rather than wrapping them, because the dispatcher is only a thin layer. The copies move to `TaskEditUiState.copy$default`. I keep the 25 values and the two masks exactly as the lambdas already pass them: -513 for priority, -28673 for the reminders append, -16777217 for the dirty flag, each with 3 as the second mask. That only works because `copy$default` now replaces priority on bit 9 (a7) and the reminders-chosen flag on bit 13 (a11). Before that, it would have quietly kept the old priority and dropped the `true` passed for a11 in case 28.

The dirty-flag logic stays two-step. The first copy applies the change. The second compares `TaskEditStatesKt.toTaskDraft(updated)` with `viewModel.pendingTask`, and the flag is false whenever `pendingTask` is null. Case 27 uses the same draft builder for its check. It asks for confirmation only when the task is not new, is an occurrence, and has an empty item list; otherwise it calls `save`. I'm not changing either condition.

Some things still need a look. A `ListBuilder` import comes in alongside these edits; I should check which case needs it. I also need to confirm that every other place building `StopJob` or reading `uiState` has moved as well. The -28673 mask also clears bit 14, which is outside the replace table in `copy$default`. That probably means the field at that position keeps its value, but I should verify that this is intended.

Tests should pin down four things. Case 26 leaves the chosen priority in state. Case 28 appends the occurrence to `reminders` and sets reminders-chosen. In both, the dirty flag is false with a null `pendingTask` and true when the draft differs from it. Case 2 launches the stop without blocking.